Typing a full address such as one on localhost into an open web tab does not load it. The tab should load any real web address in its own page, and the browser test should confirm this for a second load in an already-open tab.

The web-address check in UrlUtils.isUrl currently relies only on Patterns.WEB_URL. That pattern probably rejects hosts without a dot, such as localhost, so input like "http://localhost/next" is not treated as an address. The fragment's loadUrl path probably depends on that check, so the load never reaches the tab's WebView. Rather than loosening the pattern, I plan to accept anything URLUtil.isNetworkUrl recognises first and fall back to the pattern for bare text. That way explicit http and https input always counts as an address. HomeWebsitesTest can then use a localhost address in the save-website dialog.

In BrowserActivityTest, after opening the web tab, I set AppFlags.showingHome to false so the fragment is off the home view. I then call loadUrl on the ShowWebSiteAndHotNewsAndWebViewFragment for tab index 1. The test should pin down that the same tab's WebView reports "http://localhost/next" as its last loaded URL, rather than a new tab opening or the load being dropped.